In CellScalarSetView, the field that holds the wrapped scalar data set is called dataSet2. The name says nothing about what the field is for, and it is easy to confuse with the inherited dataSet that the binding check reads. The field should be renamed to something descriptive, so readers can tell the typed scalar reference apart from the generic wrapped set. Behaviour must not change.

CellScalarSetView extends DataSetWrapper, which exposes a dataSet field. It also keeps its own MiScalardSetI reference, named dataSet2, so it can call the scalar get(long). The constructor assigns dataSet2 and so does setRange, right after setDataSet. get(index) reads this.dataSet.getBinding() to decide between offsetting by cellOffset or not, and then reads from dataSet2. Having both dataSet and dataSet2 in one method is confusing, and the suffix hints at a second, unrelated data set. I'm renaming the field to scalarSet, which says it is the scalar-typed view of the same object. I considered dropping the field and casting the inherited dataSet instead. I'm keeping the typed field, because it avoids a cast on every get and keeps the change to a pure rename.

The field is private, so the only uses should be in this class: the declaration, the constructor, setRange, and get. The parts of the file I haven't read (the range code in setRange and the min/max caching) might also use dataSet2, and every one of those must change too. The compiler will catch any I miss. No test should be needed beyond the existing ones, which should still pass: get must return the offset value for PER_CELL bindings and the plain value otherwise.